The baby navigator opens several screens with a slide-in/fade transition, but it passes raw integers such as 2130968593 and 2130968584 to overridePendingTransition instead of referring to the animation resources by name. These values break silently whenever resource IDs are regenerated. The transitions should refer to the actual animation resources, so they stay correct across builds and are readable.

Three navigation methods in BabyNavigator (the one that starts an activity with the paramRelation and babyid extras, the one that opens AddBabyActivity, and addBabyByInvite) each call overridePendingTransition with the literals 2130968593 and 2130968584. Those are generated resource IDs baked into the source. The build tools can reassign them whenever resources are added or removed, and then the calls would point at the wrong animation, or at none. Nothing in the code says which animations are meant either. I take them to be an enter animation that slides up from the bottom and an exit fade, so I reference R.anim.slide_in_from_bottom and R.anim.fade_out. That means importing com.lannera.app.R.

I still need to check that res/anim holds slide_in_from_bottom and fade_out under exactly those names, creating or renaming them where needed. The project may also hard-code these same literals elsewhere, which probably calls for the same treatment. The casts of context to Activity stay as they are. A quick check should confirm that the three screens still open with the bottom-slide and fade, and that the code compiles against R.